The storage-move test (job 64) is not isolated. The settings screen it opens checks whether the title sites are online, so the test can depend on the network. It should run against local stub web services so it stays self-contained and repeatable.

StorageMoveTest starts a fresh process in setUp through TestSupport.newProcess(), then drives the settings, the folder chooser, the move dialog and the service. Opening the SettingsFragment makes the settings screen check whether the title sites are online. Nothing in this test stands in for those sites, so that check probably goes out to whatever is reachable. That makes the test slower, or different from run to run.

The new DeleteUnusedImagesTest already handles this by calling StubServices.start() right after TestSupport.newProcess(). I will do the same here, in the same place, so the stubs are up before the application or the settings are touched. I will add a short comment saying why. Changing the settings screen to skip the check under test would weaken what the test covers, so I prefer the stubs. Whether the stubs need stopping between tests still needs a look at StubServices. The storage-move assertions themselves stay as they are.